The page-load scroll listener still calls the owner's old members: the point pool accessor, acquire/release, and the level layout. The owning sprite now exposes a pool, a focus controller and push/pop stacks, so it no longer builds. Scrolling to a loaded item's level must keep working.

Today, when the index is not -1, the listener borrows a Point3 from owner.pools.getPointPool() with acquire. It fills it with layout.getItemPosition, scrolls to levelLayout.getLevelAt(point.y) at scale 1.0 over the given duration, and then releases the point. When the index is -1 it scrolls to levelLayout.currentLevel. The owner has moved on: it probably now holds an ObjectPools field named pool, a focusController that takes over level lookup and currentLevel, and an ObjectStack that uses pop and push. Other classes are already being moved to the same names, so I switch these calls over rather than adding forwarding shims on the owner.

The behaviour must stay exactly as it is. The scroll uses the same scale and duration. The pooled point is still returned after the scroll call, with no early return in between, so the pool does not leak. A test should check that scrollTo gets the level computed from the item's y coordinate when there is a target index, and the current level when the index is -1. It should also check that the pool's size is the same after the call as before it.